The photo-site tests (Unsplash, Pexels, TMDB, GitHub, Gitee, Weibo) hand freshly built source objects with plain-text names straight to the repositories. The app never does this. A user's source is saved from its config page and later read back from the stored source list, and that round trip can change how fields such as the name are held. A repo could therefore fail on real saved sources while these tests still pass. Each test should run against a source in the same form the app reads from storage after the user saves it.

Right now each test in this class builds a source inline, for example `UnSplashSource("Nature", …)`, `TMDBSource("Movies", …)` or `GitHubSource("Pics", …)`, and passes it to `getItems`. These objects never go near the source list. Several tests also call `LocalSite.startApp()` and throw away the `App` it returns, because nothing in them needs it. The repos get exactly the object the test wrote, so they are checked against an object the app itself would never produce.

The real path is different. The config page saves the source into the sources data store through `SourceListRepo`, and the play screen later loads it from `getSourcesFlow()`. I think the app keeps names Base64-encoded, since that is why `Base64Codec` exists, and saving may adjust other fields too. So the honest input is whatever comes back out of storage. In `LocalSite`'s companion I'll add a small suspend helper, generic over `RemoteApi`. It saves the source with `saveSource`, checks that the save reported success, and returns the entry from the stored list whose name matches. Every test then wraps its source in that helper and passes `app` in, so the tests that previously discarded `startApp()` need to keep its result.

I could instead build the sources the way storage would, by encoding fields by hand in each test, but that just copies the app's save rules into the tests. If those rules change, the tests would drift from them without failing. Sending the source through `SourceListRepo` itself keeps the tests honest whatever the rules turn out to be. I'll only encode the name before saving, since that matches what the config page hands over. I'm not certain of that yet, and I need to confirm how the config pages build the name before I settle on it.

The lookup uses `single { it.name == source.name }`, so names have to be unique within the stored list. If several tests share a data store, two sources both called "Movies" would make `single` throw. I'll give each test a distinct name: "Popular movies" and "Top rated" for the two TMDB tests, and "GitHub pics" and "Gitee pics" for the two Git hosts. I still need to check whether the data store is cleared between tests. Distinct names are a cheap guard against that either way. The `check` on `saveSource` makes a refused save fail loudly at the save itself, not later as a confusing lookup error.

The same change belongs in the other repo tests. In the S3 test, the `source` builder becomes suspend, takes the app and a name, and saves through the helper; the wrong-key test gets its own name. In the feed tests, the RSS, Immich and playlist sources go through the helper, and the refused-key and missing-playlist cases get names like "Immich old key" and "Missing songs" so they don't collide. `LocalSite` needs the `RemoteApi` import for the helper's bound.

What the tests should pin down stays the same: the listed URLs, their order, the HTTP error codes for refused keys (401 for Unsplash and Immich), the TMDB fallback client's result, and the decoded image sizes from `loadImage`. The only difference is that all of it now starts from a source read back from storage. If a repo later mishandles a stored name or field, these assertions should catch it.